Several accessor functions in the `LiveLiterals$FileDirItemKt` object are broken when live literals are disabled. In the `if (!isLiveLiteralsEnabled)` branch, the bare `return` sits alone on its line and the long constant name it should return is on the next line. Kotlin reads that as a `return` with no value. Functions declared to return `Int`, `String` or `Boolean` then either fail to compile or never hand back the default value. Each of these accessors should return its default constant on that path, so the file builds and callers get the right literal.

Every accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns a plain default field such as `Int_arg_1_call_EQEQ__this_call_not_cond_if_else_if_fun_compareTo_class_FileDirItem`. Otherwise it reads a `State_…` cache into `tmp0_cache` and goes on from there. Most accessors write the early return on one line. A handful do not: the two `compareTo` Int accessors, the `getProperSize` and `getLastModified` `startsWith` String accessors, the two `getDirectChildrenCount` accessors (one Boolean, one String), the `getSignature` Int accessor, and the `assembleContentUri` String accessor. In these, the very long field name was pushed onto its own line under a bare `return`, probably by a line-length rule.

That wrapping is the cause. Kotlin ends a `return` at a newline when nothing follows it on the same line, so `return` on its own line means "return Unit". The identifier on the next line becomes a separate, unreachable expression statement. Each affected function declares a non-Unit return type (`Int`, `String` or `Boolean`), so the compiler rejects a valueless return. Even if it didn't, the default literal would never reach the caller. The `State_…` lines just below are also wrapped, but after `val tmp0_cache =`. A trailing `=` keeps the expression going, so those lines are fine and I leave them alone.

The fix is to put each returned identifier back on the same line as its `return`. That matches the single-line form the rest of the object already uses, and it keeps the code shape the same across all the accessors. The code suggests other options. I could wrap the value in parentheses starting on the `return` line, bind it to a local first, or switch the functions to expression bodies. Each of those makes a few functions look different from their neighbours without gaining anything. Joining the lines is the smallest change that restores the intended meaning.

The cost is that these lines now exceed whatever length limit triggered the wrapping. If a formatter or lint step runs over this file, it will probably try to wrap them again. I need to check whether that tool can be told to skip this file, or to never break right after `return`. Otherwise the bug comes back on the next format pass. That configuration probably lives elsewhere in the project and needs a look. I also want to scan the whole object, and any similar objects for other classes, for the same bare-`return` pattern. The eight spots I know of may not be the only ones.

Edge cases are few, since the logic does not change. The enabled path, which reads the `State_…` cache into `tmp0_cache`, keeps its existing form, and I am not touching it. The return types stay exactly as declared, so callers see no signature change. The Boolean accessor in `getDirectChildrenCount` matters as much as the others. A wrong value there would quietly change filter behaviour rather than just display text.

For testing, the first check is that the module compiles. Beyond that, a test should set live literals to disabled and call each of the affected accessors. Each call must return exactly the value held in its matching default field. For example, the `compareTo` accessors must yield the same Int the default field holds, and the `startsWith` accessors the same String. A test that pins the return value, not just that the call succeeds, will catch any future rewrap that drops the expression again.